The ID accessors in SpecialComMaster read the record's ID with a bare column index of 1. That number hides which field is meant and will quietly break if the column layout changes. The ID lookup should name the field explicitly, the same way across all master record classes.

Today setIDValues, both getIDIntValue overloads and both getIDStrValue overloads in SpecialComMaster call getValue(1) to reach the ID column. The ID field assignment and isMasterRec stay as they are. The only problem is the literal 1. It says nothing about which column it points to, and it is copied five times in this class. The same pattern appears in the sibling master classes: ComBasisMaster, CommissionMaster, AllocSchemeMaster, CpnAccrlMthdMaster, FeeTypeMaster and SpecialMaster. I am updating all of those in step, so each class uses its own Defs holder.

I will reference SpecialComMasterDefs.ID rather than a local constant. That keeps the column definitions in one place per record type and matches the other classes. SpecialComMasterDefs.ID probably still needs to be checked or added, and it must equal 1 so behaviour does not change. The parsing and any NumberFormatException behaviour stay the same. A test should build a record, call setIDValues and the getters, and confirm they return the same ID as before.